Several flow test classes each keep their own private copy of the code that picks an entry by its text from the app's list popup. The copies have drifted apart: some pass a real row view with the click and some pass none, and some let the main looper settle afterwards while others wait in a different way or not at all. Tests of the same popup can therefore act differently depending on which class they live in. I want one shared way to choose a popup entry that every flow test uses, with the same behaviour everywhere.

Right now `MarketInfoFlowTest` has a private `popup(item)` helper. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, finds the `ListView` with id `fimmdaPopup`, looks up the index whose adapter item equals the text, calls `performItemClick(null, at, at.toLong())` and then idles the main looper. The world-indices sort, the index exchange sort and the parity calculator's symbol button all use it. `ReportsFlowTest`, `MandiReportFlowTest`, `PortfolioFlowTest`, `ProfileFlowTest` and `CorporateFundamentalFlowTest` each carry a similar block.

The copies differ in ways that matter. The reports and mandi versions pass `list.adapter.getView(at, null, list)` as the clicked view, while the market-info, portfolio, profile and corporate versions pass null. An item-click listener that reads its view argument would get null in some tests and a real row in others, so those tests are not exercising what a real tap delivers. The endings differ too. Most idle the main looper, the corporate one calls `session.waitFor(entry) { true }` instead, and the profile one does neither before it goes on to measure the list. That last difference is probably why the profile test has to measure and lay out its list by hand afterwards, though I have not confirmed it.

I will put one top-level `choose(item)` function next to `SignedIn` in the shared test file in `com.tortanix.android.ui.main`, which all these packages already import from. I will base it on the reports version, since it builds the row view through the adapter, and end it by idling the main looper. I choose a plain top-level function over a method on `SignedIn` because `MarketInfoFlowTest` and `PortfolioFlowTest` do not appear to go through a `SignedIn` session for these popups. A function that needs only the latest dialog works for every caller. Each test then imports it and drops its `ListView` and `ShadowDialog` imports where they are no longer used.

`MandiReportFlowTest` already has its own four-argument `choose` that waits for the choices to load and clicks the button before picking. I will keep that wrapper and have it call the shared function by its fully qualified name, so there is no doubt about which `choose` is meant. The portfolio `pick` and the corporate `pick` keep their own setup steps and then delegate. In `MarketInfoFlowTest` I delete `popup` and call `choose` at the three call sites.

On edge cases, the shared function behaves as the copies did. If no entry matches, `first` throws, and if no dialog has been shown, `getLatestDialog()` returns null and the lookup fails. Both make the test fail loudly, and that is what I want. One real change is that building the row with `getView` runs the adapter's view code during the test, so an adapter that breaks when it inflates would now surface here. I think that is better than hiding it. Swapping the corporate `waitFor(entry) { true }` for a looper idle is probably equivalent, but it is worth a check.

The existing assertions are what pin this down, and they should all still pass. After choosing "Asia Pacific", the world indices should read NIKKEI 225 and then HANG SENG. After "BSE", the sort button should read BSE and the list should show S&P BSE SENSEX and S&P BSE 100. After "GOLD", the base, future and fineness buttons should show the expected contract texts. The reports, mandi, portfolio, profile and corporate flows should also still pass, now all going through the same click path.